Many activities configure their windows and check location permissions with bare integer literals. They call requestWindowFeature(1), setFlags(1024, 1024), and compare permission results against 0. Someone reading the code has to know, or trust a nearby comment, that these mean no-title, fullscreen and "permission granted". The location info screen, the main menu, the category screens and the bank and USSD screens all have this problem. I want every one of these spots to say what it means by name, so a reader understands it at a glance. Behaviour must stay exactly the same.

Right now the location info activity's onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment above the calls explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The permission handling has the same problem. In two places it reads checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and tests fine == 0 || coarse == 0. In onRequestPermissionsResult it tests grantResults[0] == 0. Again a comment carries the fact that 0 means PERMISSION_GRANTED. The code works, but the meaning lives only in comments, and some sibling activities don't have those comments at all.

Nothing is broken. The literals simply hide intent, and it is easy to mistype one or copy it wrongly into a new screen. The platform already exposes these values as named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED. I'll use those directly. That means importing Window, WindowManager and PackageManager where they aren't already imported. Once the names are in the code, the comments that only translated numbers are redundant, so I'll trim them. I'll keep the parts that still carry information: that either fine or coarse permission is enough, and that the window feature must be requested before setContentView.

I considered leaving the numbers and keeping the explanatory comments, or adding local constants in a shared base. Local constants would just duplicate what the framework already names. BaseDeviceInfoActivity probably covers only some screens, so I'm not moving the window setup into a common helper in this pass. That would be a larger refactor touching class hierarchies. A straight literal-to-constant swap in each activity keeps the change mechanical and easy to review. The same edit applies in T_MainActivity, T_CategoryActivity, T_USSDMainActivity, T_truecaller_Menu_Activity, T_ISD_Codes_ListSecnd, T_CheckBankBalance, T_Bank_service_activity and BaseDeviceInfoActivity. Any remaining activities with the same pattern still need a look.

The order of calls must not change. requestWindowFeature has to stay ahead of setContentView, because the framework throws if a feature is requested later. The permission logic stays an OR of fine and coarse. The result check still guards grantResults.length > 0 before reading index 0. The location update registrations keep the same provider strings, 1000 ms interval and 10 m distance.

Since the constants have the same values as the literals, no behaviour should change. A useful check is to launch each affected activity and confirm it still shows with no title bar and fullscreen, with no exception from the feature request. On the location screen, granting fine only, coarse only, or denying both should lead to the same update registration or fallback as before.